The checkbox question in the questionnaire screen is still built on the old per-type checkbox wrapper. The phone, date and country views are moving to a single shared field model that carries the section id, the raw question item and a required flag. The checkbox view needs to move with them, so that every field type reads its title, description, options, required state and answer keys the same way. The outcome should be that checkbox questions render, report changes, validate, save and restore exactly as before, even when a question has no id.

Today CheckboxFieldView takes a CheckboxField. It uses model.fieldKey as its title and model.questionnaire.value as its value, and builds the title, description and checkbox options from model.questionnaire. The required marker comes from model.formatArgs, and the error text from model.getErrorMessage. Every toggle calls onUpdateItem with the field's value rather than the option that changed. Answers are written with withAnswers and read back with answersOf, both keyed by fieldKey and that value. Validation fails only when questionnaire.required is true and no box is checked.

The sibling views are being rewritten against the shared field model: PhoneFieldView, DateViewHolder and CountryViewHolder. If the checkbox view stays on the old type, the code that creates the views has to keep two models alive just for this one field. So I am moving it to the shared model too, and mapping each old accessor to its counterpart. fieldKey becomes sectionId. questionnaire.value becomes item.id. description becomes item.desc. options and required are read from item. The title marker uses model.isRequired, and errors come from validationError, which the date and country views now import.

The main catch is that item.id is nullable. That makes the value property String?, and AnswerProvider probably has to declare value as String? as well. onUpdateItem becomes (String?) -> Unit, the same as in the phone and date views. Whoever builds these views must accept a null id in that callback. withAnswers and answersOf also now get a possibly-null key. I still need to check how those extension functions treat null, because it decides whether an id-less checkbox question silently drops its answers.

I am not adding a new fallback for a missing id. The other views simply pass item.id through, and this view should behave the same way. The rule that a null required counts as optional stays, now read from item.required. One thing to check: the title marker comes from model.isRequired while validation reads item.required. If those can disagree, a field could show as required but never fail validation, or the other way round. I am keeping the same split the other views use rather than inventing my own.

Several things do not change. Option values stay in each checkbox's tag, and answers are collected from the checked boxes' tags. fillFromQuestionnaire still unchecks every box when there are no stored answers, and validate still drives setSnsStepState. Only the source of each piece of data moves.

Tests should cover the following. Toggling any box calls onUpdateItem with item.id. Saving writes the checked tags under sectionId and item.id, and filling from that questionnaire checks exactly those boxes. A required field with nothing checked shows the validationError text and the REJECTED state. A field with required null or false passes with nothing checked. A questionnaire with no stored answers leaves every box unchecked. I would also add a case with a null item.id, to pin down what saving and restoring do there.